The game-state accessor for the list of units on the move (the attacking or pending army) is named for "neutral" units. That misleads readers, because the list holds attackers moved out of a land, not neutral units. Everything should use a name that matches what the list is, and the comments should match too.

Today MoveAnimationScene.enter fills enemyUnits from game.getNeutralUnits(). Many other places do the same kind of thing. ArmySelectScreen refills that list with the chosen attackers. TargetSelectScreen2 and ReinforceState empty a land's units into it. RetreatScreen treats it as the attacking units. So the list really holds the side that moved in to fight, and "neutral" is wrong. The comment about mode 0 repeats that error.

I am renaming the accessor to getMovingUnits and updating every caller and comment in one pass, without changing behaviour. The alternative is a second accessor that delegates to the old one, but that would keep the misleading name around, so a clean rename is better. Callers in tests such as CampaignWarTest and BattleA need the same update. The game-state class itself, and any other callers, still need a look so nothing is left referencing the old name. Existing tests should pass once their calls are renamed. There is no new behaviour to pin down beyond the build compiling.